The client mixins are written against numbered names like class_4597 and method_22993, which are hard to read and review. The sword-trail buffer hook should use readable Minecraft names and keep flushing trails exactly as it does now.

Right now the mixin targets class_4597.class_4598 and injects at RETURN of method_22993()V. It casts itself back to that type and passes it to SwordTrailRenderer.flush, so trails are drawn only after the buffer source's own batches finish. Nothing is broken. The problem is readability, and the fact that the other mixins are moving to readable names at the same time. In readable terms the target is MultiBufferSource.BufferSource and the method is endBatch. I keep the explicit "()V" descriptor because BufferSource probably also has an endBatch overload that takes a render type. A bare name could then match the wrong method, or more than one. The RETURN point and the cast stay the same, so the ordering described in the Javadoc still holds.

This only works if the build resolves these names. The mappings setup probably has to switch along with every mixin, so that still needs a look. SwordTrailRenderer.flush must also accept the renamed type. This inject has no require = 0, so a wrong target should fail at load instead of being skipped quietly. A test should confirm the mixin applies to the no-argument endBatch and that trails still flush after each endBatch.